The error listeners in the function fragment are written against an unclear Volley variant, using the types `p.a_2` and `u_2` and a callback named `a`. They should instead implement the standard Volley error listener interface with its usual callback. That way the app's request code builds against the regular library and reads clearly.

FunctionErrorListener forwards each request error to FunctionOldFragment.onBannerError. Today it implements the interface `p.a_2` from `com.android.volley2`, receives a `u_2`, and exposes a static `create` that returns that same interface type. Those names tell a reader nothing, and they tie this class to a library package the rest of the app is moving away from. I switch it to `Response.ErrorListener` and `VolleyError` from `com.android.volley`, and rename the override to `onErrorResponse`. The constructor, the `create` factory and the forwarding to onBannerError stay as they are.

This has to happen together with the sibling listeners, such as FunctionFailureListener, FunctionNetworkErrorListener, FunctionErrorListener2 and VolleyErrorListener, and the ones in the adapter, ui and view packages. Request builders that take these listeners must accept the new type. `onBannerError` also probably needs to accept `VolleyError`, which I still need to check. A test should feed a VolleyError through `create(...).onErrorResponse` and confirm that onBannerError receives that same instance.